Searching again from the search result screen has three problems. It can run twice for a single press of the keyboard's search key. It leaves the history cursors open. A new keyword can start on whatever page the previous keyword had reached through load-more, so the results are wrong. Each new search should run once, release its cursors and begin at the first page.

The editor's action listener reads the text in mClearEditText and, when it is longer than one character, hides the keyboard, inserts the keyword into history through mDataHelper, queries the table into cusor and trims the oldest row. The listener gets a KeyEvent that is null for IME actions. For a hardware or enter key it can fire on both down and up, which probably explains the double searches. I will only act when the event is null or is ACTION_DOWN. That keeps IME-driven searches working and drops the key-up. The field cusor is reassigned without the old cursor ever being closed, and the query result is never released either. I will close any existing cursor before the query and close the new one after the trimming. Both closes are null-checked.

search() resets mIsStart and mDataTotal but passes mCurrentPage unchanged. After load-more, a new keyword would fetch a later page. It has to reset mCurrentPage to 1 before calling getInsuranceListDate. Doing that inside search() fixes the problem for every caller. Tests should check that one enter press triggers one search, that a new search after paging requests page 1, and that history stays trimmed.